The settings screen's fragment overrides lifecycle callbacks named D, F, G and y and sets a field called Z. Those names don't say which lifecycle stage each one handles, so the code is hard to read and review. It should use readable lifecycle names, consistent with the other fragments, and behaviour should stay the same.

In SettingsFragment, D and F both set Z to true, refresh the plan label and register the preference listener. G sets Z and unregisters the listener, and y inflates fragment_settings. From their bodies and how they pair up, these look like onResume, onStart, onStop and onCreateView, and Z looks like the mCalled flag the base Fragment checks. I'm renaming each override to the name that matches its role and Z to mCalled. The bodies otherwise stay untouched, so registration still happens in both onResume and onStart and is only undone in onStop. I'm not adding comments or wrappers, because proper names are what make the code understandable.

This has to stay in step with the base Fragment and with the other fragments: SavedFragment, HomeFragment, SoundsFragment and the rest get the same renames. Related renames there include K to registerForActivityResult, P to setArguments and C to mArguments. If any override doesn't line up with a base method, the @Override annotations will make compilation fail. A test should check that the listener is registered after start or resume, unregistered after stop, and that the plan label updates.